Callers of the object core pass bare magic numbers: snap operation codes like 100 and 101, a -1 "nothing found" result, and a wave format code of 17. Readers cannot tell what these mean. I want these calls to use named constants instead, so the intent is clear and no one mixes the values up.

In TimerShaftView.updateRange, ObjSnapOperate is called with the literal 101, and the result is compared against -1 to decide whether the new range edge snaps. Elsewhere the cursor snap passes 100. Nothing in this file says that 101 means "range snap" or that -1 means "no target". ObjCore now has named constants for these values, so I swap 101 for ObjCore.SNAP_OP_RANGE and -1 for ObjCore.INVALID_VALUE. To do that I also import com.talbebex.recorderplus.obj.ObjCore. The behaviour should stay the same, as long as those constants hold the old numbers. I still need to check that in ObjCore.

The same cleanup applies to the other callers. The gesture listener's cursor snap uses SNAP_OP_CURSOR. ObjGetMarker results are compared with INVALID_VALUE. Show-index checks use AUTOMARKER_INDEX_VALUE, which is a separate constant even though its value matches -1. ObjWaveFileCreate's 17 becomes WAVE_FMT_IMA_ADPCM. The ObjCore tests should assert against these constants, for example that a snap too far from any marker returns INVALID_VALUE.